The event list adapter is hard to follow and to keep working. It parses EPG date-time strings through a helper class with an unclear name. It sends action-menu refreshes to a handler that other list code does not share. The method that flips an event in or out of the multi-selection is named as if it only ever selects. Helper code outside the adapter also cannot reach the selection state it needs. I want date parsing to use the standard Commons Lang utilities, one shared place for menu updates, and clear names, with no change in behaviour.

Today the adapter's date parser rejects a null or empty string with a ParseException ("Null value", offset 0). Otherwise it hands the string to `c_2.a` together with `EpgDatabase.dbDateTime().getPatterns()`. The name `c_2` tells a reader nothing. The timeline and magazine views go through the same helper, so I want all of them on `org.apache.commons.lang3.time.DateUtils`. `DateUtils.parseDate` takes varargs patterns, so passing `dbDateTime().getPattern()` should be enough. That accessor probably returns the single stored pattern. I still need to confirm it exists and matches what `getPatterns()` offered, because a narrower pattern set would quietly reject strings that parse now. The guard for empty input stays exactly as it is.

Menu refreshes are the second problem. Three places in the selection code call `ProgramActionHandler.updateMenuItems(this, event, getActionMenu(), context, events)`, with `last` in place of `event` on the range-select path: the range-select path, the path where action mode is already open, and the path that opens action mode. I am moving this to `EpgCursorAdapter.updateMenuItems` with the same arguments, so every list shares one implementation. Reaching into the adapter from another class seemed worse than giving it narrow access points. So I am adding static accessors on `BaseEventAdapter` for the event list, the callbacks fragment and the selected event. I am also adding setters for the selected event and the action mode. These are probably what `EpgCursorAdapter` and other helpers such as the action-mode callback use to read and reset selection without the fields being public.

`selectEvent(View, EpgEvent)` really toggles. It disables refresh, adds or removes the event, updates the action-mode title with the count and the "selected" string, or starts action mode when none is active. I am renaming it to `toggleSelection` so the name says what it does. Every caller needs updating, likely click and long-click listeners in the view holders and subclasses, and I still need to search for them.

There are edge cases. `startSupportActionMode` only runs when `DreamFragment.mainActivity` is a `MainActivity`, so `actionMode` can stay null. The new setter must not hide that, and `EpgCursorAdapter.updateMenuItems` should tolerate a null menu. Clearing the recycled view pool after a range select must stay where it is.

For tests, the date parser should throw ParseException at offset 0 for null and empty input and should parse a string in the database pattern to the right Date. Toggling an event twice should return the selection to empty. The action-mode title should show the current count.